The data-binding implementation classes register view IDs in their sViewsWithIds tables as raw integer literals. These numbers break silently whenever resource IDs get renumbered, so a view can map to the wrong slot or fail to be found. The lookups should reference the generated resource IDs, so they stay correct across rebuilds.

In this binding class, the static initializer fills sViewsWithIds. It maps a single hard-coded value, 2131363783, to slot 4. The comment in the initializer says that slot becomes llyAvatar, the view that is found by its id rather than by a binding tag. A literal like this is only valid for one build of the resource table. Once aapt assigns new IDs, mapBindings would search for an id that no longer points at llyAvatar, and slot 4 would probably end up null or wrong. I'll use R.id.llyAvatar, which means importing com.elrivia.sun.R because the file doesn't import it yet. Slot 4 stays the same.

Many sibling binding classes have the same problem and need the same fix. A few of them already mix R.id references with literals. The item-pick avatar binding maps the identical number to llyAvatar as well, so both should resolve to the same resource. A test should inflate this layout and confirm that llyAvatar is non-null and is the expected LinearLayout.